The track-info tests carry a full happy-path case that parses a server status page field by field. As part of trimming the suite across several test classes, this class should keep only its error-path checks, and the suite should still build and pass.

Today streamStatusIsReadFromTheServersStatusPage serves a 200 page whose body holds "3,1,7,100,5,128,Al-Baqara, verses 6-10 &amp; more". It calls readStatus, waits for one callback, and checks each DownloadResult field: currentListeners, status, peakListeners, maxListeners, uniqueListeners and bitrate. It also checks that getSongTitle keeps the commas inside the title and decodes the entity to "&". I am removing the whole method rather than loosening its assertions, because the aim is to shrink this class to its failure cases. pageWithoutStatusLineGivesErrorMinusOneThenNull stays as it is.

This takes away the only check I can point to for titles that contain commas and for entity decoding. Before I finish, I need to see whether another test still covers that parsing. I also need to check which helpers and imports become unused once the method is gone: DownloadResult and the await and readStatus helpers are candidates. The remaining error test must still compile and pass, and so must the other trimmed classes.